When I add a personal card from the wallet search, the app does not reliably carry on to that card's details screen with the offer to move a balance onto it. It should do so every time, because that offer is the whole point of the search-driven add flow.

In `AddCardFormFragment.onCardCreated`, the fragment chooses between two outcomes by checking whether its own `EXTRA_BRAND` argument is empty. If it is empty, it calls `WalletCardDetailsActivity.startWithTransfer`. Otherwise it just finishes. The search launch and the brand launch probably differ in the hosting activity's `brandName` intent extra, not in that fragment argument. So the check is likely reading a value that does not separate the two cases the way the code comment says it should.

I want to base the decision on `getActivity().getIntent().getStringExtra("brandName")` and update the `newInstance` Javadoc to match. I still need to check how `newInstance` fills its bundle and which callers pass a brand name, so the brand-specific flow keeps finishing as before.

In `WalletTest`, after the "4444" card shows up in the cache, I will take the next started intent. The test should pin down three things. The intent must target `WalletCardDetailsActivity`. Its `EXTRA_CARD_ID` must resolve through `CardManager.findCard` to the card ending in 4444. Its `EXTRA_TRANSFER_CARD` must be a `BalanceTransfer` whose flow is `ADDED_PERSONAL_CARD`.